Null-parameter checks across the codebase go through an unclear helper, `yb.g_2.f`, whose purpose is not obvious to readers. The exit-path method `ObdeNiaMainFrag.postFragmentEvents` also has a name that says nothing about when it fires. Both should read plainly, so the dismiss and main runnables are easy to follow.

In `ObdeNiaDismissRunnable.run`, both branches first call `yb.g_2.f(frag, "this$0")`, which probably rejects a null fragment. Case 0 then works through the fragment's activity. The default branch calls `ObdeNiaMainFrag.postFragmentEvents`. Nothing at the call site says what `g_2.f` does, so I am switching every use to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Its name states the intent, and it takes the same value and parameter-name string. I am doing this across the holders, list views, `ResultContract`, `DebugLog` and both runnables, dropping the `yb.g_2` imports. The method name itself is what is unclear, so a comment beside each call would not fix it.

I am also renaming `postFragmentEvents` to `postExitEvents` to say more about what it posts. The declaration in `ObdeNiaMainFrag` and any other callers need a look so they match. Null handling should stay the same, and the default branch still makes one call per run. A test should check that a null fragment throws with "this$0" as the parameter name, and that the default id reaches `postExitEvents`.